The video list screen works, but the code behind it is harder to read than it needs to be. The adapter field is called adapter2 even though the screen has only one adapter. The click callback field is called cal. There is an unused local holding the response status code, a redundant cast on a view lookup, and a throwaway string that exists only to be parsed straight away. I want this tidied up with no change in behaviour. The screen should load, fill, handle clicks and show ads exactly as it does now, so the next person can follow it without puzzling over leftovers.

Right now the activity builds a CustomListadapter from al_cat_list and a CatAdapterbigCallback. It stores them in fields named adapter2 and cal. On a successful response it serialises the body with Gson, parses that JSON again with org.json, and appends rows to al_cat_list. It then calls adapter2.setitem with the same list. None of this is broken. The problem is only naming and clutter. The "2" suggests a first adapter that doesn't exist, and "cal" tells a reader nothing.

I'll rename adapter2 to adapter and cal to callback. I'll keep the types, the field visibility and the construction order as they are. The comments that mention adapter2 have to change with the name. That includes the doc comment saying al_cat_list is the same instance handed to the adapter, which is why a click position indexes straight into the list. Otherwise the comments will point at a field that no longer exists. I'm deliberately not restructuring the Gson round trip, even though it's odd. The comment explains that reading fields by name, whatever type the body was declared as, is intentional, and swapping it for typed parsing would change behaviour on malformed items.

The other small cleanups are all behaviour-neutral. In onResponse, statuscode is assigned from response.code() and never read, so it goes. The string ss is used only as the JSON source, so I'll inline gson.toJson(response.body()) into the JSONObject constructor. The exceptions are the same either way, and it's still inside the same try, so the catch still skips setitem when "Record" or a field is missing. The (LinearLayout) cast on findViewById(R.id.banner_container) is redundant as long as the project builds against a generic findViewById. That's probably true, since the file already uses AppCompatActivity, but I'll confirm the compile still passes.

The field is package-visible, so anything touching adapter2 from outside has to follow. The test class reads activity.adapter2.getItemCount() in the 401 case, and that becomes activity.adapter. I should also search the project for any other reference to adapter2 or cal before renaming, because a reflection-based or string lookup wouldn't fail at compile time.

For testing, the existing test already pins the important part: on an unauthorised response the adapter ends up with zero items after the progress dialog is gone. Under the new field name it should pass unchanged. A success-path check that the adapter's item count matches the rows in the response would also catch a broken rename or inlining. It would also confirm that the list instance shared between the adapter and the click callback is still the same one.